When the local-countdown switch (game_reward_video_timer_ignore_is_play) is on, the rewarded video reports its current position as the time remaining rather than the time elapsed. It also reports nonsense before the countdown starts. Completion handling is fragile too: the reward result can be sent more than once, and player completion can stop the local countdown even when it did not complete the reward. Position should mean elapsed time, and the reward should be delivered exactly once.

Right now getCurrentPosition returns mLocalDuration in local-timer mode. That field is the countdown value, so the number runs downward from the full duration, while the player path reports seconds played. I'll report elapsed time instead: getLocalDuration() minus mLocalDuration. getLocalDuration() is probably the full countdown length, and I need to confirm that. Before the first start no mTimer exists, so I return 0. I'm not relying on mLocalDuration, because its value before start doesn't express "not started" clearly. The comment in the start path should then talk about "no timer exists yet" rather than mLocalDuration being 0.

On the countdown tick, hitting zero sets mAdMobComplete and calls notifyGameResult(1) without checking whether completion already happened, for example through onPlayComplete. I'll guard that with !mAdMobComplete and still stop the timer either way. In onPlayComplete, stopCountTimer currently runs unconditionally after the completion branch. That kills the local countdown even when the branch doesn't fire, which is probably the local-timer case where the comment says onPlayComplete does not report completion. Moving stopCountTimer inside the branch keeps the countdown alive until it completes the reward itself. Tests should check three things: position is 0 before start and rises as the countdown ticks; notifyGameResult(1) fires once when both completion paths trigger; and player completion in timer mode leaves the countdown running.